The comments list screen ignores the user's login state. The floating action button stays visible even when a logged-out user is asked to log in first. It should show only for logged-in users. The screen also needs to build against the real fragment and RxJava APIs.

Right now the activity builds a CommentsFragment from the article id extra, which may be null and is passed on as is. It places the fragment with beginTransaction().b(...).a(). connectivityChanges() is built with Observable.a, and each subscription sets a fab click listener that emits true. Those single-letter calls are unclear and do not match the FragmentTransaction or Observable API. I am switching them to replace/commit and Observable.create, which matches the CommentsFragment cleanup. CommentsListParentView is also gaining two login-state callbacks, so this activity has to implement them or it will not compile.

For logged in I call fab.show(), and for logged out I call fab.hide(). A hidden fab cannot be tapped, so connectivityChanges emits nothing while logged out. I still have to confirm that show and hide leave the latest click listener in place. A test should check that the logged-out callback hides the fab and the logged-in callback shows it again. It should also check that a tap after logging in still emits true.